Two amount-recalculation methods in `Withdrawal` carry a redundant local price variable. In one it is computed from the item code and never read; in the other it only aliases `sellingPrice2`. Please remove this clutter without changing how amounts and balances are calculated.

Both methods start by capturing the old total, original amount and balance from `withdrawalNo`, then recompute the amount. In the first, `tempPrice` is built from `itemCode.getSellingPrice2()` behind a null check. Nothing later in that method reads it, so dropping the declaration removes a pointless getter call and changes nothing else. In the second, `tempPrice` is just a copy of the `sellingPrice2` field, taken before anything could modify it. Multiplying `releasedQuantity` by `sellingPrice2` directly gives the same result and makes it clear which price drives the amount.

This is pure cleanup, so the guards and the `setAmount(0d)` fallback stay as they are. The condition still tests `price` and not `sellingPrice2`, so a null `sellingPrice2` would fail the same way as before. That is worth a separate look, but it is outside this change. A test should confirm that amounts computed with given quantities and `sellingPrice2` match the values produced before the cleanup.